The announcement settings dialog is full of bare magic values. It asks the units helper for the distance label with the literal "2". It reads and writes the music-during-announcements preference as 0, 1 and 2, and a comment is all that says what those numbers mean. The same numbers are interpreted elsewhere, probably by the tracker service when it requests audio focus, so the two sides can drift apart without anyone noticing. The dialog should use the named unit and audio-focus values that the rest of the app already relies on. Stored preferences and behaviour must stay exactly as they are.

Right now `AnnouncementDialogPreference` fills the speed-announcement type spinner with the string for minutes and then `units.getText("2")` for the distance option. It restores the radio buttons by switching on `prefs.getInt("musicDuringAnnouncements", 1)`, with cases 0, 1 and 2 meaning music on, silenced and lowered. In `onDialogClosed` it writes the same preference as 0, 2 or 1 through a nested conditional. None of this is wrong. But it depends on a comment and on knowing what "2" means to `Units`, and whoever reads the preference elsewhere has to agree on the same integers.

The same cleanup is going on across the other fragments, where literals like "1", "6", 0 and 2 become `Units.km`, `Units.kmh`, `TrackerService.CLEARED` and `TrackerService.STARTED`. So the consistent move here is to use `Units.m` for the distance label and to import `TrackerService` for its audio-focus constants. I could define local constants in the preference class instead. That would only restate the numbers a second time, and the point is that the producer and the consumer of "musicDuringAnnouncements" share one definition. The service is the one that acts on the value, so it should own the names. Because they become `case` labels, the constants must be compile-time int constants, which they probably already are. I need to confirm that `Units.m` really corresponds to the old "2" key and is the metre/distance unit.

The mapping has to be exactly the same as before, or existing users' saved settings will flip. AUDIO_FOCUS_OFF must equal 0, AUDIO_FOCUS_ON 1 and AUDIO_FOCUS_DUCK 2. AUDIO_FOCUS_ON stays the default when the key is missing. When neither "off" nor "lower volume" is checked, the saved value is still AUDIO_FOCUS_ON. I will keep the comments, but reword them in terms of the names. An unknown stored value still falls through the switch and leaves no button checked, as it does today. The "additionalSpeedAnnouncementsType" index written as 0 refers to spinner positions, not a shared constant, so I leave it alone.

A test should pin down the round trip. Each stored value 0, 1 and 2 checks the matching radio button (off, silence, lower), and closing the dialog writes the same integer back. A missing key should select "silence music". The values of the audio-focus constants should be asserted too, so that renumbering them later breaks loudly instead of silently remapping users' preferences. The spinner's second entry should still show the same distance unit text as before.